When a portfolio sync task fails, the whole sync queue stalls. The failed task stays queued, but nothing picks the queue up again until something new is enqueued or another check runs. A failing insert is therefore not retried on its own, and the tasks behind it wait indefinitely. The wanted behaviour: a failed task is tried again straight away, up to its retry limit. Once it has used its last try, the tasks behind it go ahead. The rules test suite should cover this so the queue cannot quietly stall again.

In PortfolioSyncManager's event handler, onTaskCompleted removes the task only when the result succeeded. It clears pendingRequest every time but calls scheduleProcessing only on success. A failed OperationEvent leaves the task at the head of the queue with nothing scheduled. The comment says as much: processing resumes on the next enqueue or check. So the retry limit that canRetry enforces can only be reached if outside activity keeps nudging the queue. The fix is to schedule processing after every completion. A failed task is then picked up again, and after its last allowed try the queue moves on. PortfolioCheckListener.onFailure has the same gap: it clears pendingRequest but schedules nothing. It needs the same call so tasks queued during a failed check are not stranded.

Another option would be to reschedule only on failure with a delay or backoff. That would make the behaviour timing-dependent and harder to pin down. Making the existing scheduleProcessing path unconditional keeps one route through the code and leaves the give-up decision with canRetry, where it already lives.

The test goes in PortfolioSyncRulesTest and drives the real manager singleton through its public enqueueCreateTask. The Row stub needs two changes. Its submitInsert currently returns null and forgets the listener. The stub has to keep the SyncOperation it was given, so the test can report a failure through onResult(false). It also has to return a non-null Call; a dynamic proxy that answers every method with null is enough. I think the manager probably needs a real Call to treat the request as in flight, but I still need to check how it handles a null Call.

The test enqueues two rows, then loops SyncOperation.MAX_RETRIES times. Each pass idles the main looper and asserts that the first row has exactly i inserts and the second has none, then fails the first row's request. After the loop, one more idle must leave the first row at MAX_RETRIES inserts and give the second exactly one. That pins both halves: the retries happen without any new enqueue, and the failed task does not block the queue forever. The manager is a singleton with bus subscriptions, so the test tears down in a finally block via AccountScreens.dropTheBus. I still need to confirm that this resets enough state that the queue does not leak into other tests. Off-by-one in canRetry is the edge to watch. The assertion that inserts stop at exactly MAX_RETRIES catches it.